In the small-video feed, removing a video from the list (for example after it is deleted elsewhere) breaks the end-of-list check. The check compares the server's total with how many items are held locally. Once an item has been removed locally, that count never reaches the total, so load-more stays enabled forever. The feed should stop offering more once everything the server has has been fetched, even after local removals.

Right now the observer on the loaded data calls setNoMoreData(true) only when data.total equals viewModel.data.size. Elsewhere in the fragment, a handler walks viewModel.data with an iterator and removes entries whose id matches bean.discoverId. After that, the local list is smaller than the number of items actually fetched. The equality never holds, and the refresh layout keeps asking for pages. Because the test is an exact ==, the page size doesn't matter, so this likely fails on every later page too. I'll keep a running count of items removed locally and compare the total against size plus that count. Decrementing or re-querying the total is the other option, but the server total is what arrives with each page, so local removals belong on our side of the comparison.

The count has to go back to zero wherever the list is cleared for a fresh load. That means the refresh listener, the initial load in onCreateView, and the kind 1, 2 and 3 branch. If I miss one, the count leaks across reloads and either ends paging too early or never lets the condition match. filter() runs after the check; if it also drops items from viewModel.data it could skew the count the same way, so that still needs a look. A test should load a partial page, remove one item, load the rest, and assert that no-more-data gets set. It should also check that a refresh clears the count.